The profile module no longer compiles against the updated core test-results model. The old `mt`/`ptt` fields, the `NONE`/`OTHER` paradigms and the core-provided `latestTakenTestType()` helper are gone. The "PTT result if latest" flow still has to emit the typed PTT result only when PTT is the most recent test taken, and otherwise emit null.

`GetPttTestResultIfLatestUseCaseImpl` maps the latest results flow. It keeps the results only when `latestTakenTestType()` returns `TestParadigm.PTT`, then casts `it.ptt` to `MimiTestResults.MimiPTTTestResult`. That cast was only needed because `ptt` wasn't typed. The core model now exposes a typed `pttTestResult`, so I can read it directly and the unchecked cast goes away. The ordering helper, which works out which paradigm is newer, now lives in the profile package as an extension on `MimiTestResults`, so this file has to import `io.mimi.sdk.profile.latestTakenTestType`.

The helper returns null when neither result exists, MT when only MT exists, PTT when only PTT exists, and otherwise compares timestamps. On equal timestamps it favours PTT, because MT wins only when its timestamp is strictly after. Tests should pin down that a newer MT yields null, a PTT-only result yields that result, equal timestamps yield PTT, and null results stay null. The view model needs the same renames and the same import, the onboarding detection needs only the renames, and the type-flow mapping needs the same import.